The page-change callbacks in the indicator listener classes use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the page position, which is the scroll offset, and which is the scroll state. The parameters should have descriptive names so the forwarding logic reads clearly and is easy to maintain. Behaviour must stay exactly the same.

ViewPagerIndicatorPageListener implements ViewPager.OnPageChangeListener and forwards each callback to the indicator. In onPageSelected it resets the tab states, highlights the selected tab, and then calls the optional pageChangeListener. In onPageScrolled it moves the indicator using the position and the float offset, then forwards all three values. In onPageScrollStateChanged it only forwards the state. With every parameter named arg-something, a reader has to remember the interface signature to know that arg1 is the fractional offset handed to scrollIndicator.

I'll rename the parameters to the names the interface's own methods describe: position, positionOffset, positionOffsetPixels, and state. The method bodies keep the same calls in the same order with the same null check, so nothing changes at runtime and no new test is needed beyond confirming the project still compiles. The same placeholder naming shows up in PagerIndicatorPageListener, BannerPageChangeListener, UserInfoListener's onError, and the adapter's isViewFromObject in ImageViewPager. I'll rename those too so the codebase stays consistent.